AdLoadCallback still follows the older naming. It implements a generic result-callback interface, keys its adapter path on a generic client pair, and asks the device state whether the enabled-exposure path applies. That no longer matches the surrounding ad-load code. The callback should use the future-callback contract, the ad-load-specific client pair, and the exposure reporter's enabled check, so that it fits the rest of the ad-load pipeline again.

The class is a dual-purpose callback. The `first`, `second` and `third` fields hold different types depending on which constructor ran. The AdInfo form feeds the success path, which reads the request id and calls `components.deviceState.isEnabled(...)` on the AdInfo's context to help choose event type 1 or 2. The pair form backs `getAdapterInfo`, which casts `first` to `ClientPair` and returns `response.adapterInfo`. The rest of the project is moving to a dedicated ad-load client pair and to the `FutureCallback` contract, and the enabled check now belongs to `components.exposureReporter`. I keep the class's shape and swap the types.

`implements` changes to `FutureCallback`. The pair constructor's parameter and the cast in `getAdapterInfo` both become `AdLoadClientPair`, and the field comment gets updated to match. The cast has to agree with the constructor type, or `getAdapterInfo` throws a ClassCastException. The enabled lookup goes through `exposureReporter`, and the rest of the type-selection logic stays as it is. Elsewhere, call sites that build this callback from a `ClientPair`, plus the interface and component changes, probably need updating and still need a look. A test should pin down two things: that `getAdapterInfo` returns the response's adapter info when built from an `AdLoadClientPair`, and that the success path yields type 2 whenever the exposure reporter reports enabled.